Title bar refreshing runs through a `refresh()` wrapper that only forwards to `applyConfig()`, and the phone-call bridge action has an unclear class name. I want to remove the redundant aliases across the codebase so each operation has one clear name. Web pages should keep calling "makePhoneCall" without any change.

In the web fragment, `onActivityCreated` calls `getTitleBar().refresh()`, and the "makePhoneCall" bridge handler is registered with `MakePhoneCallAction`. In `TitleBarHelper`, `refresh()` just calls `applyConfig()`, so the two names mean the same thing. The same goes for the duplicate helpers on `ShellActivity.Config` and `BaseFragment`. Once `refresh()` is removed from the title bar helper, every caller has to switch to `applyConfig()`. That includes this fragment, `WebViewFragment`, `LittleCarpWebViewDelegate`, `ShellActivity`, `AlbumActivity` and `BaseFragment`. The phone action class gets renamed to `DialPhoneAction`, so the import and the registration here change with it.

I am keeping the registered handler key "makePhoneCall", because that is the name web pages call, and changing it would break them. Only the Java class name changes. There are probably other call sites of the old names, and I still need to check each one. A test should confirm two things. First, the "makePhoneCall" key still resolves to the dial action. Second, the title bar config is applied when the fragment's activity is created.